The response listeners and click handlers use meaningless local names such as `str`, `str7`, `jSONObject2`, `sb2` and numbered exception variables. This makes the error-handling paths hard to read. The names should say what each value holds, and no behaviour should change.

In this listener, `onResponse` copies `PartnerStoreDetailsActivity.TAG` into a local called `str`. Its only use is as the log tag in `Log.e` inside the catch-all `Exception` branch, which then shows the default error toast. The name hides that purpose. Renaming it to `tag` makes the logging line read at a glance. I am keeping the local rather than inlining the constant so it matches the pattern used by the sibling listeners, which declare the same kind of tag local. The rename touches only the declaration and that one use, so the try/catch structure, the toasts and the null-response handling stay as they are.

The same cleanup runs across the related listeners. There I give names like `areaUnit`, `eventValue`/`customData` and `bundleType`, and I collapse `e2`/`e3`/`e4` to `e`, which is legal because each catch scope is separate. No test needs new behaviour pinned. The build compiling, plus the existing flows still logging under the activity tag, is enough.